The left-hand editor screen reaches the shared editing session through two different names. The other editor screens read that session through one common accessor. In this screen, reloading the book, looking up a chapter's pages, opening, adding and saving pages, and reading or setting the current book, chapter, page and empty state should all go through that same accessor. The goal is for the editor screens to treat the session the same way. Nothing the user sees should change: the chapter list, page selection, drag reordering and book switching must behave exactly as they do now.

Today `LeftEditActivity` calls everything on `viewModel`. The rebuild calls `viewModel.reload()`, then copies `viewModel.chapters` and fills each group from `viewModel.pagesOf(c.id)`, or from `pageDao.findPageByTitle` when searching. The click handlers open a page with `viewModel.openPage`. The add-page path calls `viewModel.addPage("", "", id, false, size)` before the rebuild. The drag-reorder loop calls `viewModel.savePage` with a fresh `chapterId` and `orderNum`. `onEditHidden` bails out when `viewModel.currentPage` is null. The book-switch handler writes `bookId`, reloads, picks the first chapter and first page, and sets `noPages`. The event handlers for types 3 and 8 compare against `viewModel.bookId`. The static handler that collapses the other groups compares `activity.viewModel.chapterId`.

The need is consistency, not a fault. The session is described elsewhere as the editor's ViewModel that the editor screens also read as `baseVb`. In at least one place, `getBaseVb()` just returns `getViewModel()`. So this screen should use that name for the session state and operations it drives. I am moving the session-facing calls to `baseVb`: `reload`, `pagesOf`, `openPage`, `addPage`, `savePage`, `bookId`, `chapterId` reads, `currentPage` and `noPages`. I am also pointing the local `y` alias in the rebuild at it.

I am not converting every use of `viewModel` in this pass. The DAO lookups (`viewModel.pageDao`, `viewModel.bookDao`), the `viewModel.chapters` reads and the writes to `viewModel.chapterId` and `viewModel.pageId` stay as they are. That is only sound if `baseVb` in this activity resolves to the very same `EditSession` instance as `viewModel`. The book-switch path shows why. It sets `chapterId` through `viewModel` and then reads it back through `baseVb` to store it in `SettingsStore` and to call `pagesOf`. If the two were separate objects, the stored chapter id and the page lookup would silently diverge. I still need to check how `EditPageActivity` exposes `baseVb`, and confirm it returns the same lazily created ViewModel rather than building a second one.

The ordering comments must stay true. Chapters are copied after `reload`, so group positions match the adapter. The new page is added before the rebuild, so the refreshed list already contains it. Neither order changes. The weak-reference handler now reaches `activity.baseVb`, so that property must be visible from the handler, just as `viewModel` was.

Some edge cases deserve care. A `bookId` with no matching book leaves `noPages` set, and the title and page total keep their old text. A book with no chapters, or a first chapter with no pages, must still set `noPages` to true, show the empty view and hide the edit panel. At drag mode 4, chapter lists stay empty and no words are counted. `onEditHidden` with no current page must still return without showing anything. Event 3 must only retitle when the book id matches, and event 8 only toggles the menu for a chapter of the current book.

A test should pin down that behaviour stays the same. It should cover opening a page from the list, adding a page and finding it in the rebuilt list with the editor emptied, and reordering pages so `savePage` persists the new chapter and order. It should cover switching books so the stored `book_id`, `chapter_id` and page id match the first chapter and page. It should also check that the empty state appears when the new book has no chapters or pages. A check that `baseVb` and `viewModel` are the identical instance would guard the mixed read and write paths.